NavControllerViewModel is built on lifecycle classes with opaque names, n1_2 and u1_2, and calls methods named c() and a(). It is hard to tell what the class extends or what its cleanup does. It should use the readable lifecycle names, so the teardown logic is easy to follow and maintain.

Today the class extends n1_2 and overrides c(). That override walks every value in viewModelStores, treats each as a u1_2 and calls a() on it, then clears the map. The doc comment explains the order: clearing inside the loop would throw ConcurrentModificationException. The behaviour looks right. The problem is that nothing says c() is the cleared hook or that a() clears a store. I am renaming to the meaningful lifecycle types, ViewModel and ViewModelStore, so the class overrides onCleared() and calls clear() on each store. I am also fixing the comment so it names clear() instead of a(). The loop keeps clearing every store first and emptying the map afterwards.

This only works if the lifecycle classes themselves carry those names and methods. That probably means changing the classes in other files together with this one, and checking every caller of n1_2, u1_2, c() and a(), including ViewModelFactory and StoreProvider implementations. If the superclass's hook is not renamed to onCleared(), the @Override annotation on onCleared() makes the class fail to compile. A test should clear the view model and check that every registered store was cleared and the map ends up empty.